The dispose handlers and the Compose effect helpers refer to the effect cleanup result and to mutable and read-only state through unclear types (y0.F_2, y0.W_2, y0.L0_2). They should use Compose runtime's own DisposableEffectResult, MutableState and State, so the code reads and type-checks against the public Compose API.

DisposableCleanup is one dispose handler for many kinds and implements y0.F_2. For kind 10 it casts target to y0.W_2 and reads its value as a j0.o_2 interop model. A null model does nothing. Otherwise the state is reset to null, even when no registry was given. Neither kind nor target type is checked at construction, so a wrong type only shows up as a cast error when dispose runs. I am moving the class to DisposableEffectResult and the kind 10 cast to MutableState. The other cases, such as the m0.L_2 one, keep their own types.

Because the cast is unchecked, I cannot change this class alone. Every producer of kind 10 targets must hand over a real MutableState, or dispose fails at runtime instead of at compile time. I also prefer this to an adapter around the old type, since a wrapper would hide that same late failure. So the same swap applies to NoOpDisposable, which still does nothing on dispose, to ComparePickerAction and TripleTapResultAction, and to the coroutine classes such as FleetLogoUpdater, CrashTimerEffect (State for eventFlow) and ErrorCodeCollector. Any remaining uses of the y0 types still need a look. Tests should pin down that kind 10 with a null value leaves the state alone and a non-null model is reset to null, and that NoOpDisposable can be disposed repeatedly.